Java serialization of this CORBA stub class leaks ORBs. Each time a stub is read back, a new default ORB is created and kept for good. Each time one is written, another ORB is created just to stringify the reference and is then left alive. A process that serializes and deserializes many stubs piles up ORB instances and whatever resources they hold. Reading and writing should stop accumulating ORBs while the restored stubs keep working against the same remote objects. The same fix is wanted across the sibling stub classes that use this pattern.

Today readObject reads the stringified reference with readUTF and calls ORB.init with null args and properties on every call. It resolves the string with string_to_object and adopts only the delegate of the result. writeObject also calls ORB.init each time, stringifies this with object_to_string, and writes it with writeUTF. Neither method ever destroys the ORB it creates, so every round trip leaves behind up to two ORBs.

The two directions need different fixes. On the write side the ORB is only a helper for object_to_string, and the string is all that survives. I can wrap the stringify-and-write in try/finally and call orb.destroy() in the finally. That way the ORB goes away even if object_to_string throws, for example on a stub with no delegate, or if writeUTF throws UTFDataFormatException on a string past its 65535-byte limit. The read side can't do the same, because the adopted delegate belongs to the ORB that resolved the string. Destroying that ORB would break the restored stub. So instead of destroying it I keep one ORB in a private static field and create it on the first read. The init-if-null check runs inside a block synchronized on the class, so concurrent deserializations create only one ORB. A static field is used because a field on the instance would give one ORB per stub again and solve nothing. The shared ORB still uses default settings and is never destroyed, which bounds the cost at one ORB per class.

The same read and write pattern appears in the other stub classes, such as _CrateIPCStub, _SctApiIPCStub and _DebugOptionsJustTopStub, and they need the same treatment. Their doc comments that promise a fresh ORB per read need updating too. A test should deserialize several stubs and check that they all work and that they share one ORB. It should also check that a serialize call that fails still releases its temporary ORB, and that a stub still works after its bytes were written.